The names behind the alarm actions in the main screen say the wrong thing. When the user confirms arming "away", the code builds a "DisableCallable" that calls `sendPowerState(false)`. Disarming goes through a "ResetCallable" and `sendPartitionCommand`. Switching an output goes through an "ApplyConfigCallable" and `sendCommand`. The status query is an "InitTask". Reading the code, you cannot tell which action sends which command, so it is easy to wire a button to the wrong one. I want every action and protocol call named for what it does to the alarm panel: arm stay, arm away, disarm, output, bypass, status. What goes on the wire must not change.

Today `MainActivity` stages a Callable in `pendingConfirmAction` for each confirm dialog. If `inside` is true it picks `EnableCallable`, which calls `sendPowerState(true)`. On Prima64 that gives codes such as 0x112 for partition 1, or 0x02 on other devices. If `inside` is false it picks `DisableCallable`, which sends 0x113 or 0x03. The disarm prompt uses `ResetCallable`, which reaches `sendPartitionCommand` and sends 0x111, 0x121 and so on. The output prompt uses `ApplyConfigCallable`, which calls `sendCommand(pendingOutput, pendingOutputState)`. The behaviour is correct, but "power state", "partition command" and "apply config" describe none of these panel actions, which is why the code is hard to follow.

I will do this as a pure rename instead of adding comments next to the old names. The misleading names show up at every call site, and a comment only helps where someone happens to read it. The renames are:
- `EnableCallable` to `ArmStayCallable`
- `DisableCallable` to `ArmAwayCallable`
- `ResetCallable` to `DisarmCallable`
- `ApplyConfigCallable` to `OutputCallable`
- `InitTask` to `StatusQueryCallable`

In `SmsDeviceClient`, `sendPartitionCommand` becomes `sendDisarm`, `sendPowerState(state)` becomes `sendArm(inside)`, and `sendCommand(group, value)` becomes `sendOutput(line, on)`. The bypass path calls `sendBypass` instead of `sendCommandCode`. That method's definition still needs a look so it is renamed together with its callers.

Each callable body keeps its order: send first, then `startWaitTimer(120)`, so in the arm, disarm and output callables an exception still skips the timer. I also drop the `(byte)` cast in the non-Prima64 arm branch. For 0x02 and 0x03 the value is the same either way, but I should confirm that `buildPacketWithValue` treats the int argument the same. Any other references to the old class or method names elsewhere in the project still need a check.

A test should pin the exact packet value for each action on each partition. That means 0x112 and 0x113 for stay and away on partition 1, 0x101 for disarm on all partitions, and `line + 0x201` or `line + 0x211` for outputs. It should also check that the stay and away confirmations map to `sendArm(true)` and `sendArm(false)`, so the renames cannot hide a swapped button.